When a count is picked, SayimListeActivity passes its details to CihazSecActivity under hand-typed string keys. The receiving screen has to read exactly the same spellings, so a typo or rename on either side silently drops the values. Both screens should share one set of key names that the compiler can check.

Right now onSayimSecildi builds an Intent to CihazSecActivity and puts six extras under literal keys: "sayimRef", "sayimNo", "sayimTnm", "sayimTip", "firmaTnm" and "depoTnm". The only guard against drift is a comment saying the receiver must use these exact names. Intent lookups by key just return null or a default on a mismatch, so a misspelling shows up as missing data at runtime, not as a compile error. I want the keys defined once in CihazSecActivity's companion as EXTRA_* constants and referenced here. CihazSecActivity owns the contract, so that is the natural home. CihazSecActivity's reading side probably needs the same switch to the constants, which I still need to check. I'll keep the string values identical so behaviour doesn't change, and trim the comment to the note that sayimTnm may be null.

The same clean-up applies to the sync batch size. OfflineDialogs passes a literal 200 to dao.syncBatchAl. SyncWorker already has BATCH_LIMIT = 200, so I'll make that constant non-private and use it in OfflineDialogs. A test should check that all six values, including a null sayimTnm, arrive in CihazSecActivity under the shared keys.